The trusted-place rename dialog does its own saving: the Save button's click handler trims the name, writes it to the trusted-places provider, refreshes the view model and closes the dialog, all inline in the composable. The save should instead be one self-contained action the button simply starts. The behaviour must not change: a blank name is still refused, and a valid one is stored and shown.

Today the Save button in PlaceDialogBody trims name.value. If the result is not empty, it builds ContentValues with "name", updates SecureLockProvider.trusted_places_uri where "_id = ?" matches place.id, calls viewModel.refreshState() and then onDismiss. A blank name does nothing, and the dialog stays open. Because all of this sits in the lambda, the composable imports ContentValues and SecureLockProvider, and the rename can only be reached through the UI. I plan to move the whole sequence into SecureLockTask, built with context, onDismiss, the name state, the view model and the place, and have the button call run(). I am not wrapping it in a plain helper function because the task object carries exactly the captured state the lambda used. After that, both imports become unused and can go.

The blank-name rule has to come along unchanged. I will keep a short comment at the call site saying that blank names are refused. Whitespace-only input should still count as blank, because the trim happens before the check. The task should probably refresh and dismiss only on success, as the inline code does. A test should check that a trimmed non-empty name updates the matching row and closes the dialog, and that a blank or whitespace name leaves the row and the dialog as they were.